The constructor parameters of PDAAdVerticalView have names that do not match what the values mean. The one called adCount actually carries the ad width, adWidth is really an optional height override, title is the label text, adLimit is the label alignment, and contentView is a badge view. I want names that say what each value is and that match the other ad views, so integrators stop passing the wrong values.

Today PDAAdVerticalView takes adCount, adWidth, customStyle, title, adLimit, contentView and attrs, and onDetachedFromWindow nulls contentView. The vertical render path feeds these straight into BaseAdView.computeAdSize and the PDA view factory, in slots that mean width, height override, label text, label alignment and badge view. So the names mislead whoever constructs the view. The horizontal and native views are getting the same vocabulary in this change: adWidth, adHeight, adLabelText, adLabelAlignment, customBadgeView. The style parameter becomes pdaAdCustomStyle, which is what PDAAdHorizontalView already calls it.

I'm renaming in place rather than reordering or wrapping the values in a parameter object. The positional order and types stay the same: the first sizing slot stays a non-null Int and the next stays Int?. Positional callers keep compiling, and only named-argument callers have to change. VerticalAdRenderTask has to read the new properties, and the detach cleanup has to null customBadgeView. A test should pin down that positional construction still produces the same ad size. It should also check that detaching clears customBadgeView and the listeners.